There is no way to reach the running application object from code that holds no Context. Expose the live application instance as a process-wide singleton that can be read statically, so that any part of the game can use it. Tests should confirm it is the same object the launched activity reports.

In StartAndMenusTest the game is launched through GameDriver.launch(), and the test checks that screen 78, the loading screen, comes first. After that it reads GLModels from game.context(). Nothing pins down how code without a Context gets the application. The plan is a static accessor on FruitApplication that returns the instance, probably set in the application's onCreate. Its name, getIntance, is spelled oddly, but tests and callers must use it as spelled. A static field is simpler than passing a Context through every layer. The main risk is reading it before onCreate runs, so the field should be assigned as early as possible.

The test should pin identity, not just that the value is non-null, so I use assertSame against game.activity.getApplication() right after launch. That catches a stale or second instance. This needs a new static import of assertSame. The manifest probably has to name FruitApplication as the application class, or getApplication() would return a different object. That still needs a look, along with any other files that change.